The binding classes check for a whole-object change by comparing the field id against the bare literal 0. Readers have to know that 0 means "everything changed," and the test breaks silently if that convention ever shifts. Every such check should use the project's named all-fields id.

In this item-post binding, onChangeSelectedLoading and onChangeSelectedSelected set dirty bit 0x1 or 0x2 only when fieldId equals 0. Any other id returns false and requests no rebind. A comment spells out what 0 means because the code can't say it itself. The same bare-zero check appears in many other binding classes: nav, donate item, media detail, latest story, posts, user follows, profile pic dialog, search, highlight detail and IGTV post. Those should all change together so the convention reads the same everywhere.

I'll import the project's BR class and compare against BR._all. I'm not adding a local constant in each class, because BR is already the shared source of field ids, and duplicating it would only move the magic number. BR._all probably resolves to 0, so behaviour shouldn't change, but I still need to confirm the import resolves in each file. A test should pin down that a whole-object notification still sets the expected dirty bit and that a specific non-zero property id still returns false.